Once an interstitial has been shown, the singleton keeps the spent ad and tries to show it again instead of loading a new one. The show methods can also report success when nothing was shown. Each show should use a fresh ad, and the results should be accurate.

Right now, both showInterstitialNow and showInterstitial call show on mInterstitialAd but never clear it. The next call finds the same spent object and shows it again, and no replacement ever loads. showInterstitial also returns true whenever a minute has passed and mError is false, even if mInterstitialAd was null and nothing appeared. At the end of showInterstitialNow, the plain true ignores a failed load, so I return !isCallFailedAds instead.

My fix is to null the ad right after showing and call loadInterstitial straight away, so the next ad is probably ready by the next call. I don't want to wait for an error path to trigger the reload. showInterstitial should return true only from the branch that actually showed, and keep the mError reload. The test should show once, check that a second call adds no show, then idle the main looper and check that a fresh ad shows. Because the singleton outlives each test, the teardown also has to drain the pending load.